The travel insurance search form doesn't compile against the support library. It calls several methods with unclear one-letter names on the fragment, the list popup, the segmented group, the snackbar and the birth-date picker builder. The birth-date picker is also built through an older builder type rather than the shared slide date picker.

There is a behaviour bug too. Picking the multiple-entry visa segment never switches the search to a multi-entry visa.

I want the form to build, open its pickers and popup as before, and send the visa type the user actually chose to the results screen.

Right now this fragment leans on calls I can't map to any real API. It passes i() wherever it needs a context: for CalendarPreferences, for the destination title's package lookup, for both Intents and for every ETravelDurationType.toString. The birth-date picker is built with SlideDatePickerBuilder(h()). The duration popup is configured with popup.a(true), popup.a(durationTv) and popup.a(). The segmented group is tinted with a(...). The validation snackbar ends in k(), and the lifecycle override is c(Bundle). The sibling flight fragments are getting the same kind of cleanup, so this is one piece of a wider effort to bring these fragments back onto the normal framework and support-library method names.

The mapping is mostly mechanical, but I want each one to be right. On ListPopupWindow, the boolean call matches setModal and the view call matches setAnchorView. The no-argument call in the click listener is show(). The snackbar needs show(), the segmented group's two-colour call is setTintColor, and the empty lifecycle override becomes onCreate calling super.onCreate. For the context I'm using getContext(). The flight fragments use getActivity(), but nothing here needs an Activity specifically: an Intent, a preferences helper, a package name and string formatting all work with a plain Context. getContext() can return null when the fragment is detached. All of these uses are in view setup, click handlers or onActivityResult, though, so the fragment should be attached whenever they run.

For the birth-date picker I'm moving to SlideDatePicker.Builder and giving it getFragmentManager(), since the shared picker is probably shown as a dialog fragment. I considered getChildFragmentManager(). I'm keeping the manager this fragment is attached to because that's what the builder expects to host a dialog over the activity, and nesting it under this fragment buys nothing. The listener wiring stays the same, and so does the rebuild-on-every-click behaviour that reopens the picker on the stored birth date. The date it opens on still depends on the insurance calendar type from calendarPreferences.

The real functional bug is in the visa listener. The group's initial selection is set with R.id.single or R.id.multi, so those are the ids of its two buttons. The onCheckedChanged switch, however, matches R.id.single and R.id.female. Female must be an id from some gender control elsewhere. It never fires for this group, so tapping the multi segment leaves searchInfo's visa type unchanged, and the results screen receives whatever visa type it already held. Switching that case to R.id.multi so it sets EVisaType.MULTI fixes it.

Everything else should stay exactly as it is. That covers the ordering of the duration titles, which must match ETravelDurationType.getEnumByIndex because the clicked position is passed straight through, the destination lookup in Splash.insuranceCountryTitles, and the request code used for the destination search. I still need to check that SlideDatePicker.Builder offers the same setter methods the old builder had, and that the new import doesn't conflict with DatePickerCallback's package.

For tests, the thing to pin down is the visa segment. After checking multi, searchInfo should report MULTI. After going back to single it should report SINGLE, and the Intent to TravelInsuranceList should carry that value. It's also worth checking that choosing each duration row sets the matching enum and label. Tapping the birth-date field should show the slide picker seeded from the stored timestamp. Submitting without a birth date should show the error snackbar instead of starting the list screen.